The tariff screen is built as one tall column: currency, home rate and fast rate each take a full line, and currency and flat rates have separate save buttons. The new-period form stacks five fields plus a rule picker. On a car display this means a lot of scrolling and two saves for what is one setting. I want compact rows: currency and both flat rates side by side with one save, a shorter new-period form that can be added once a valid date is typed, and periods separated visually. The screen must also follow the updated shared card, text-field and text helpers.

Today CurrencyAndFlatRates holds three `by remember` strings and lays them out vertically in a SectionCard passed `body` and `content`. It has two PrimaryButtons. The currency one is enabled only when `ui.manualOverride` is set and the text is not blank. The flat-rate one clears both rates when both fields are blank, and otherwise saves only when both parse and are zero or more. NewPeriod is a similar column of five CarTextFields whose labels are composable lambdas. Its add button stays disabled until the date is filled in and both prices, both losses and, for a Fixed rule, a positive rate all parse.

Most of the need comes from the shared components. SectionCard now takes `note` and a trailing content lambda, with `trailing` for the header action, where it used to take `body`/`content`/`action`. CarTextField takes a plain String label plus `unit` and `keyboardType`. The text helpers are called as `said(x)` and `saidOrNull(x)` rather than as extensions. So every call site here has to move, and I use that to redo the layout into Rows spaced by `dimens.gap`. I turn the local `number(text)` into a `String.number()` extension so the row code reads more easily.

For currency and flat rates I go with a single Save that calls `model.setCurrency` and `model.setFlatRates` together. I could have kept two buttons in one row, but the user thinks of these three values as one setting. Blank currency falls back to `ui.currency` instead of saving an empty string. The currency field gets `Units.currencySign` as a suffix only when the sign differs from the typed text, so a code is not echoed next to itself. The old gating on `manualOverride` and on half-filled pairs goes away. A rate that is blank or does not parse now reaches `setFlatRates` as null, so I still need to look at how the model treats one null next to one number.

For NewPeriod I switch to explicit `mutableStateOf` holders and build the period during composition. Only an ISO date (trimmed, parsed by LocalDate) gates the button. The start is taken from `TariffPeriod.startOfDayMillis` in the given zone. Loss fields fall back to 10.0 and 5.0 when they do not parse. A Fixed rule whose price does not parse is stored as HomeRate rather than blocking the add. The button reuses that same `period`, so the enabled flag and the click always agree. I pass rule, fixed text and currency to HowDrivesArePriced positionally, so I have to confirm that order against its parameters. The short labels "Date", "AC", "DC", "AC %" and "DC %" are literal strings for now, and a losses note explains the fallbacks under the form.

The periods card now shows the empty-state text on its own instead of inside the Column. Otherwise it lists rows with a RowDivider only between rows, so three periods get two. Removal moves from `removePeriod(period)` to `deletePeriod(period.startMillis)`, with the lambda remembered per `trips` and period. This assumes start times identify periods uniquely, which the model should enforce. The notice card uses `trailing` and calls `dismissTariffNotice` with the shared `s_dismiss` string.

A test should pin down several things. An invalid or blank date keeps Add disabled, and a valid one enables it. Blank losses give 10/5. A Fixed rule with an unparseable price is stored as HomeRate. "0,30" parses to 0.3. A blank currency keeps the stored one. Dividers appear only between period rows, and removing a row deletes by its start millis.